The event-audit data objects expose far more accessors than anything uses. Besides the XML value, the variable definition id and the order number, they carry getters and setters for variable type, raw byte value, VCHAR, DBL, LONG, DATE, BOOL and CNT, plus setters such as setOrdNo, that no caller reaches. This dead surface makes the classes hard to read and review, and it implies ways of writing audit rows that are not supported. I want these classes, and the related old-event and create-process audit objects, trimmed to the accessors actually in use, with reading behaviour unchanged.

Today NewEventAuditDataDO wraps its data struct with a pass-through getter and setter for nearly every column. These include getVariableType, getVariableValue, the VCHAR, DBL, LONG, DATE and BOOL value variants, setOrdNo, and getCNT and setCNT. Each one only forwards to the struct. As far as I can tell, callers use only getVariableValueXML and its setter, the variable definition id, getOrdNo and the DataEventAudit link. The rest looks like leftover generated code. The sibling classes have the same pattern: OldEventAuditDataWOBDO has a column-name string, an RDBColumn key and a ResultSet constructor, OldEventAuditDataBLOBDO has createVirgin and its field accessors, and OldEventAuditDataDataStruct has a writeXMLData method.

My plan is to delete the unused accessors outright rather than mark them deprecated. Nothing outside these classes should depend on them, and keeping deprecated stubs would leave the same noise in place. With getVariableValueDATE and setVariableValueDATE gone, the Timestamp import in this file becomes unused and goes too. BigDecimal was used by the CNT accessors. It still needs a look to see whether anything else in the file uses it before I keep or drop that import. I am leaving the struct's own fields alone, because the struct still models the full row and probably feeds persistence.

The riskier part is getDataEventAudit. It currently checks whether the stored ObjectId is null and returns null in that case. The simpler form passes data.getDataEventAudit() straight to DataEventAuditDO.ceInternal, and the same simplification applies to getTheType in CreateProcessEventAuditDO. I must not make that change blindly. Before dropping the guard I need to confirm that either ceInternal returns null for a null oid, or the column can never be null. The DataEventAudit link is probably mandatory for an audit data row, but that is an inference. If the guard turns out to be needed, the simpler form would fail on rows without a link, and I would keep the guard.

Other things have to change with this. Every reference to the removed methods needs checking across the project, including reflection or generated query code that may call setters by name. The same holds for OldEventAuditDataWOBDO's removed ResultSet constructor and createVirgin, and for the dropped PrimaryKey and columnsNameString constants. The WOB class uses NewEventAuditDataDO.parseXML in that constructor, so that use of parseXML goes with it.

Tests should pin down three things. First, an audit data row still loads and returns its XML value, variable definition id and order number as before. Second, getDataEventAudit returns the linked audit. Third, there should be a case showing how a row with no DataEventAudit behaves, so that any change in null handling is caught rather than silently accepted. The build itself also checks that no direct call still reaches a removed accessor.